The lazy-value interface in the lazyinit package exposes its single method under the unclear name a_6(). Call sites like the one in BackgroundTask read as noise. The method should have a plain, descriptive name matching what it does, returning the value, so callers and implementers are easier to follow.

ValueSource declares one method, a_6(), whose own doc says it returns the made value. LazyValue already exposes get() and calls source.a_6() inside it, ConfigFactory implements a_6() as a switch on kind, and BackgroundTask calls pc_2.A.z.a_6() before invoking a() on the result cast to qc_2. Renaming the interface method to get() lines it up with LazyValue.get() and makes the call sites self-explanatory. A pure rename is better than adding a get() alias that delegates to a_6(), because an alias would leave two names for one contract and implementers unsure which to override.

The rename has to reach every implementer and caller at once or compilation breaks. That covers the interface, LazyValue, ConfigFactory's override, and this BackgroundTask call. Other implementers and callers probably exist and still need a search. I also need to check that no implementer already has an unrelated get() with a clashing signature. Behaviour stays the same. A test should confirm LazyValue still calls its source only once and caches the result.